The server-stats mask bits are written as raw numbers in three places: the server's field enum, the client metric lookup, and the client sampling code. Nothing keeps them in agreement. If one side drifts, metrics silently show as missing or wrong. The bit values should be defined once and shared by server and client.

Right now ServerStats.Field gives each stat a literal bit, 1 << 0 through 1 << 5. On the client, Metric.serverBit returns the plain integers 2, 8, 16, 32 and 4. NetworkStats.sample tests the mask with 1, 2, 8, 0x10, 0x20 and 4. A comment in serverBit even warns that these values must match the bits tested in NetworkStats.sample, which shows the coupling is only kept by hand. The natural owner is the shared payload class, ServerStatsData, which already carries the mask. So I put one constant per field there and have all three sites refer to it, rather than making the client depend on the server's private enum.

The numeric values must stay exactly as they are now, so the wire format doesn't change. TPS keeps returning 0 from serverBit on purpose, because it falls back to clientTps. I also update the comment that mentions "mask bit 1". A test should assert that each Field bit equals the matching ServerStatsData constant. It should also check that the constants are distinct powers of two.